Stream cleanup is hand-written in many places across the app: nested try/catch around close(), null checks, and private closeQuietly copies in a couple of download tasks. These copies behave slightly differently. One shared close routine should do the job everywhere, so closing is consistent and easier to maintain.

In LoadManager, the bitmap decode method closes `is` in its finally block with its own try/catch on IOException and prints the stack trace. Other classes repeat the same pattern, some with a null check and some without. DownLocalTxT and LoadVideoTask each keep a private closeQuietly(Closeable), and the LoadVideoTask copy swallows the exception silently. I want a single helper in com.garrenia.helper, SDkSavaHelper.close, that takes a Closeable. Callers then drop their local IOException and Closeable imports where nothing else uses them.

The helper has to handle null, because some callers, like GetGiftHelper and OpenLocalConfig, used to guard against null themselves. It also has to catch the IOException so a failed close never hides the decode result or the original exception. In LoadManager, a test should check that the bitmap is still returned and that the stream is closed once decodeStream finishes, even if close throws.